FeedBackAct passes a bare numeric literal as the display cutout mode when it starts up. Readers cannot tell which cutout behaviour the feedback screen requests. The call should say plainly which behaviour it uses, so that future maintainers do not misread it or change it by mistake.

In onCreate, FeedBackAct calls BaseActivityHelper.setDisplayCutoutMode(this, 1). The value 1 probably corresponds to the platform's short-edges cutout mode, which lets the window extend into the cutout area on the short edges. Nothing at the call site says so. I'm going to pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead and add the android.view.WindowManager import. I'm using the framework constant rather than a local one because it names the exact value the platform expects. This matches the cleanup in FeedbackAPI, where string literals are being replaced with named constants.

Behaviour should be unchanged only if that constant really equals 1. I still need to check this against the SDK, and also check how BaseActivityHelper reads the integer. The constant is a compile-time int, so it should be inlined and not cause trouble on older API levels. Still, I'll confirm the project's compile SDK defines it. A quick test is to open the feedback screen on a device with a notch and confirm the layout looks as it did before.